Passing a malformed URL to the streaming request crashes the caller. OkHttp's Request.Builder.url throws IllegalArgumentException, and it propagates out of start(). An invalid address should be reported like other failures, through the listener's request-error callback with code -2, so callers handle one path.

Right now StreamRequest.start builds the request with new Request.Builder().url(mUrl) and does not guard it. A URL OkHttp cannot parse throws IllegalArgumentException synchronously on the caller's thread. The listener never hears about it. FileLoadAPI.stream has the same problem earlier, because HttpUrl.get(url) throws when params are present. I want to catch the exception around the builder and route it through onError(-2, message). Then return this so the caller still gets the request object. I'm reusing -2 instead of adding a new code, so existing handlers keep working, and I'm updating the class comment to say -2 also covers an invalid address.

In FileLoadAPI I switch to HttpUrl.parse, which returns null on bad input. I only append params when that result is non-null, so the bad URL reaches StreamRequest and fails there in one place. One edge case: when this path fires, the error callback runs on the calling thread, not a background thread, and the stream javadoc should say so. A test should pass garbage such as a URL with no scheme, with and without params. It should check that no exception escapes and that onRequestError gets -2 exactly once.